The dialog locals in GameHandler's message switch are named alertDialog, alertDialog2 and alertDialog3. The numbers say nothing about which dialog is which, so a reader has to open each case to find out. Other files have the same trouble with misspelled or meaningless local names. The dialog variables should be named for what each dialog does. Behaviour must stay exactly the same.

In GameHandler's switch, each of three cases builds an AlertDialog.Builder from MainActivity.instance and calls show() on it. Case 2 asks for a redeem code, using an EditText and RedeemCodeListener. Case 3 shows gameView.inputText under the title "提示" with AlertOkListener. Case 6 offers to call customer service with CallListener and CancelListener. The locals alertDialog, alertDialog2 and alertDialog3 only number these in order, so the names convey nothing. I'll rename them redeemDialog, noticeDialog and serviceDialog, after their purpose. The same cleanup is under way in other files: xh_pDialog becomes dialog in DialogFactory, paht becomes path, contex becomes context, loacllSize becomes localSize, and dialog_ becomes installDialog.

I'm keeping this to a pure rename. I'm not pulling the builders into helper methods or into DialogFactory, because that would move listener wiring and widen the change. Each local is declared in the switch's shared scope and used only in its show() call, so renaming the declaration and that one use covers everything. Case 2 declares its own final txt, and no other local in the switch uses the new names, so nothing clashes. There is no logic to test. A compile check plus triggering messages 2, 3 and 6 and seeing the same titles and buttons is enough.